Some callers hold only a plain Android Context, not an AppCompatActivity, and cannot show the simple warning dialog from DialogHelper without casting it themselves. They should be able to pass any context, the text and a button callback, and get the same warning dialog.

Today showSimpleDialog takes an AppCompatActivity?, the content, optional alt content, secondary button text and color, a callback taking Boolean, and a show callback, and hands all of it to showCustomDialog. Callers with only a Context have to cast first. I want a small overload taking a Context, a body string and the Boolean callback. It uses `as? AppCompatActivity` and forwards to the existing function with the body as content and the callback passed through. All other parameters keep their defaults. I am not duplicating the dialog-building code, so both entry points produce the same dialog.

When the context is not an activity, the cast yields null. My KDoc says that case falls back to the top activity. I still need to confirm that showCustomDialog really resolves a null activity that way. The new KDoc goes directly after the existing warning-dialog comment, so that comment ends up separated from its function, and I should check its placement. A test should confirm that an AppCompatActivity is forwarded unchanged, that an application context reaches showCustomDialog as null, and that the callback gets the button result.